The slide-up animation on the provider's text view goes through a local helper, ViewCompatUtils, instead of the standard AndroidX compat API. This listener should use the AndroidX view-compat animation entry point directly, so the project relies on the maintained library rather than its own wrapper.

Today the pre-draw listener sets the text view's translationY to its measured height. It then animates back to 0 over 250L ms with a DecelerateInterpolator, and returns true so the frame draws. The listener is left registered. The animation is started through ViewCompatUtils.animate, a project helper. The need is to stop depending on that wrapper and call androidx.core.view.ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. That object supports the same translationY, setDuration and setInterpolator chain, so the behaviour should stay the same.

I only swap the receiver and add the import. Duration, interpolator and the return value stay as they are. Other callers of ViewCompatUtils probably get migrated too, and the project needs androidx.core as a dependency; both still need checking. I leave the listener's non-removal alone, since it is out of scope. A test should confirm the text view starts at its measured height and ends at translationY 0 after the animation.